AdapterWrapper acts as a pool for shared gRPC resources, but it only implements the project's own rpc.ResourcePool interface. Code that expects gRPC's standard object-pool contract, such as channel builders and executor holders, cannot use it without an adapter. The wrapper should be accepted directly wherever gRPC asks for an object pool. Acquiring and releasing through the SharedResourceHolder resource and the ResourceRegistry.DEFAULT lock must keep working as before.

AdapterWrapper implements rpc.ResourcePool through acquireInstance() and releaseInstance(instance). Both cast delegate to SharedResourceHolder.Resource<Any> and synchronize on ResourceRegistry.DEFAULT. gRPC's own io.grpc.internal.ObjectPool<T> carries the same idea under different names: getObject() returns T, and returnObject(Object) returns T. So the wrapper fits the contract except for naming and the return type on release. I would rather switch the class to ObjectPool<Any> than write a separate adapter class, because one more wrapper only adds indirection. The bodies stay as they are, so the locking and reference handling don't change. In Kotlin, returnObject has to return Any?. The ObjectPool convention is to return null so the caller drops its reference, so I append return null after the synchronized block.

The rpc.ResourcePool import goes, and ObjectPool comes in from io.grpc.internal. Other callers of acquireInstance or releaseInstance, and any code that types the wrapper as ResourcePool, probably need to be updated in the same change. Whether ResourcePool can then be deleted still needs a look. A test should get an object and return it through the ObjectPool interface, check that returnObject yields null, and check that the shared resource is released or handed back to the registry exactly as before.